Right now, asking for expired Aktionsaufträge throws UnsupportedOperationException, so expired orders can't be listed or cleaned up in bulk. It should return every Auftrag that is not deleted and whose validity end lies before the current time. That is the rule the cleanup job already applies.

Today getUngueltigeAuftraege in AktionsauftragErmitteln simply throws UnsupportedOperationException. Its result is about to matter: bereinigenAlleUngueltigeAktionsauftraege in AktionsauftragBereinigen is being made to loop over exactly this collection and call bereinigen on each entry. So the method needs a real definition of "ungültig". I want it to match AktionsauftragBereinigenJob rather than invent a second rule. An Auftrag counts as invalid when isDeleted is false and getAmaktiongueltigkeitsbis is set and before a Calendar taken once at call time. I leave a short comment saying where the rule comes from.

I load everything through aktionsauftragRepository.findAll() and filter in a stream. The method is already @Transactional(readOnly = true), and this avoids adding a new repository query. A dedicated query would scale better, and I'd consider it if the table grows. A null validity end has to count as still valid, so the null check comes before before(). An end exactly equal to now is also kept, since before() is strict. A test should cover three cases: an expired Auftrag is returned, a deleted expired one is not, and one with no end date is not.